The query expression classes disagree on what the SQL-writing method is called. Some nodes implement `emitCode`, others `writeSql` or `emit`, and callers expect yet another name. As a result, a node's SQL text is probably not produced, or not reached, when a caller renders a whole statement. The error-raising helpers on `QueryError` and the list-to-array helper on `ExprList` also go by names that no longer match what callers use. I want one consistent set of names across the method-call expression and its sibling nodes. Behaviour and the SQL text they produce should stay exactly as they are now.

In `MethodCallExpr`, SQL is written by `emitCode`. It first calls the superclass version to write the name, then code 13, then each argument through its own `emitCode` with 11 between arguments, and finally 14. Neighbouring nodes already use `writeTo`. For example, `ResultSetExpr` calls `resultSource.writeTo` while still calling `child.emitCode`. So the names are mixed, and an override under the wrong name probably never replaces the base method. That would mean a method call inside a larger statement does not render its arguments, or the package does not build at all.

The fix I want is to rename rather than add adapters. Keeping both names, with one forwarding to the other, would leave the same ambiguity for the next node someone writes. So `emitCode` becomes `writeTo`, both for the override and for the recursive call on each argument. The output sequence of codes stays identical. The `QueryError` calls are in the same state, so I move them to the names `QueryError` now exposes:
- the illegal-argument case becomes `throwMethodArgMismatch`
- the unwrapped `InvocationTargetException` goes to `rethrowWithCause`
- a null passed for a primitive becomes `throwNonPrimitiveRequired`
- a failed method lookup becomes `throwMethodNotFound`
- a missing output holder becomes `throwNotOutputParameter`
- a schema- or table-qualified function name becomes `throwIllegalSchemaCatalog`

The constructor's `ExprList.toArray` becomes `toExprArray`, matching the other callers.

The conditions around these calls stay as they are. The `IllegalArgumentException` catch, the `InvocationTargetException` catch, the null-lookup check, the null `dynamicHolder` check and the `tableName`/`schemaName` check all keep their logic; only the called names change. `cacheable` is still set to true in the constructor.

Other nodes need the same treatment. `TableCreateNode` and `ExprList2` use `writeSql`, and `ResultSetExpr` and `ScalarSubqueryExpr` use `emit`; these also move to `writeTo` and `toExprArray`. Every remaining reference to the old names needs a search, because a single leftover would probably break compilation. A test should render a statement containing a method call with zero, one and several arguments, and check that the name, 13, comma-separated arguments and 14 all come out. It should also check that a qualified function name and an unknown method still raise their errors at the right position.